The swipe callback interface is named for showing and hiding, with onShown and onHidden. Every caller actually uses it to go to the next or previous page, month or day. That name misleads readers and invites misuse. The callbacks should be named for navigation direction, with no change in behaviour.

SwipeGestureListener holds a VisibilityListener. When a fling crosses its threshold, it calls onShown for a right-to-left swipe (x1 > x2) and onHidden for the opposite direction. The receivers that implement it do no visibility work. AnimationViewFlipper advances or rewinds its children when canNext or canPrevious is set, and CalendarMainActivity calls showNextMonth and showPreviousMonth. Several activities also call the flipper's onShown and onHidden straight from their next and previous buttons. So the names are simply wrong for what the code does.

I could keep VisibilityListener and only document the mapping. That leaves every call site reading as "hide" when it means "go back". Instead I am replacing it with a SwipeListener interface that has onNext and onPrevious. The fling comparison stays as it is, so right-to-left still means next. Everything that uses the old interface has to change with it: FlingLinerLayout.setOnFlingListener, AnimationViewFlipper, CalendarMainActivity, and the button handlers in the temperature, weight and daily screens. Any remaining references to VisibilityListener still need a search. A test should confirm that a right-to-left fling past the threshold calls onNext and a left-to-right one calls onPrevious.